The mixed menu screen no longer builds against the current web-client factory and colour-palette APIs. It still calls the old entry points for attaching the local web client and for looking up a palette colour. It should use the current ones, so the screen builds and behaves as before: the web client is wired to the menu item, and the spinner is tinted with the progress colour.

In `onViewCreated`-style setup, the fragment calls `localWebClientFactory.load(this, args.item, …)` and tints `progressBar` with `aegColorPalette.color(AegColorRole.PROGRESS)`. Since only this file needs touching, the factory and palette probably already expose the renamed members, `attach` and `colorOf`. The fragment is just out of step with them. I'll switch both call sites to the current names and keep the arguments exactly as they are: the fragment, `args.item`, and the callback built from `com.salesforce.marketingcloud.events.i_2(16, this)`. That callback's name is unclear, but it isn't part of this problem, so I leave it alone.

I won't add a compatibility alias on the factory or palette. That would keep two names for one operation alive. Before relying on the rename, I still need to confirm that `attach` keeps `load`'s lifecycle semantics and that `colorOf` returns the same int colour. A test should check that the spinner's `indeterminateTintList` matches the palette's progress colour and that the web client is attached to the opened item.